MultiFactory implements and accepts app.provider.Provider2, a project-local provider interface. Other factory and callback classes are moving to the standard javax.inject.Provider. This one should do the same, so its providers interoperate with the rest of the dependency graph without adapters.

MultiFactory imports app.provider.Provider2 and uses it as a raw, non-generic interface. It appears both in the class's supertypes and in the constructor that takes a MacFactory, two providers and a kind. The neighbouring classes ActionDispatcher, CallbackWrapper and MultiModeCallback now all take javax.inject.Provider. If MultiFactory keeps the local interface, providers from those classes won't fit here. I keep the Provider2 name through an import alias so the file's body stays untouched. I type the class as Provider2<Any?>, since get() can yield null across kinds. Constructor parameters become Provider2<*> because each slot holds a different type.

The first and second fields stay Any? and are cast per method. Wherever they are cast back to Provider2, a star-projected type is probably needed to compile. Any override of get() must match Any? as its return type. Call sites in generated wiring that pass the old interface still need a look. A test should build MultiFactory with javax.inject.Provider instances and check that get() returns the value for each kind.